The callbacks open the "maxvendas.db" database by passing a bare 0 as the mode argument, which hides the intent and invites mistakes. Every call site should name the private mode explicitly, so readers can see at a glance how the database is opened.

In ConfirmClickListener, the confirm branch for ActivityVenda opens "maxvendas.db" through openOrCreateDatabase with a literal 0. It then re-runs venda.sql to find the listed sales to delete. The 0 is Context.MODE_PRIVATE, and one sibling listener even needs a comment to say so, which shows the literal is unclear. The same pattern repeats across ActionClickListener, SalesCursorViewBinder, DateSetListener2, DeleteDialogClickListener and DiscountDialogClickListener, so I replace it everywhere rather than in one spot. Once the constant names itself, I drop the now-redundant comment in DateSetListener2.

I use Context.MODE_PRIVATE rather than a local constant or a helper that opens the database. The Android constant is what readers already know, and a helper would change the call structure, which goes beyond this cleanup. Its value is 0, so behaviour stays identical. Apart from that comment, the only other change is an android.content.Context import where it is missing. No behavioural test applies, and a compile check is enough. I should still search the rest of the project for other openOrCreateDatabase calls that pass a numeric mode.